Booking a class and cancelling a booking in DataRepo are two near-identical reactive pipelines. Each takes the latest user token and request on every trigger, returns a not-logged failure when there is no token, calls the API on the scheduler, stores the returned booking, and maps errors to a failure result. Because the logic is copied, any fix or behaviour change has to be made twice and the two flows can drift apart. I want both operations to share one implementation of this flow, with identical behaviour to today for callers of both methods.

Today the booking method and the cancel method each build a FetchOutput by hand. On each trigger, they use withLatestFrom with userTokenS and their request stream, then concatMapSingle. If the Optional token has no value they emit FetchClassBookingFailure(notLogged()). Otherwise they call the API with auth(value), subscribe on scheduler, call storeBooking on the response, emit a FetchClassBookingSuccess, fall back to FetchClassBookingFailure(it.toApiError()) on error, and share the result. The only real differences are the request type (a Long classId versus a bookingId/classesId pair), which API method is called, and how the success value is built: bookClass uses the classId and the response's isStandby, while cancel uses classesId and false.

I'll extract a private generic helper parameterised on the request type T. It takes the token stream, request stream, trigger and a call lambda. The lambda receives the already-authorized header string and the request, and returns a Single of the success paired with the BookingResponse. The helper keeps the shared parts: token check, scheduler, storeBooking, cast to the result type, error mapping and share. I pair success with the response, rather than passing a mapper from response to success, because the success for bookClass needs the response and cancel needs the request. Letting the caller build both in one map keeps the helper simple. Applying auth inside the helper, not in each caller, keeps the header formatting in one place. Each public method then reduces to a one-line call.

The Function3 in withLatestFrom becomes typed on T. The T : Any bound matches what RxJava's non-null streams expect. The public signatures and the FetchOutputI type parameters stay as they are, so callers should need no changes. One thing I keep in mind: storeBooking still runs inside map, before the success is emitted, so ordering is unchanged.

Tests should pin down the same behaviour for both operations. With no token, a trigger yields the not-logged failure and the API is not called. On success, storeBooking receives the response, and the emitted success carries the right class id and standby flag (true or false from the response for booking, always false for cancel). An API error maps to the failure, and the stream stays alive for later triggers.